The subscription-extension screen no longer builds now that the shared callback interface takes a type parameter. Its retry and cancel handlers, shown when billing setup fails, purchase validation fails, or product offerings fail to load, still use the old raw form, so the Kotlin compiler rejects them. The screen needs to compile against the generic interface while the retry and cancel buttons keep their current behaviour. Until then, the subscription flow cannot ship.

Today the activity builds six anonymous objects of `Callback2`, a retry and a cancel for each of `googleBillingInitializeFailedEvent`, `purchaseValidationFailed` and `productOfferingsLoadedFailedEvent`. Each overrides `onResult(data: Any?)`. Retry re-runs `initializeGoogleBilling`, `validatePurchaseWithREEFServer` with the same failed purchases, or `loadAllProductOfferings`. Cancel calls `finish()` in two cases and does nothing after a validation failure. `Callback2` is probably now declared as a generic interface. Kotlin has no raw types, so an object expression that names it without a type argument fails to compile. Since every override already takes `Any?`, the fix is to write `Callback2<Any?>` at each site and leave the bodies alone.

I could instead narrow each callback to a more specific type, or turn them into SAM lambdas the way `ClickerPaywallActivity` does. Both would change more than the build needs, and a narrower type might not match what the dialog helper passes back. So I keep the object expressions and use the `Any?` argument, which also matches how the clicker paywall and polling screens now write their callbacks. Any other raw use of `Callback2` elsewhere in the project still needs a look. A test should confirm that each retry still calls the right model method with the same arguments, that cancel still finishes the activity for billing setup and offerings, and that cancel leaves it open after a validation failure.